When the contact list loads, one contact that has no name or no phone number stops the import, so every contact after it is missing from the list. Such contacts should be left out and the rest should still load.

The loop in ContactViewModel walks the cursor row by row and builds a ContactInfo from column 1 (name) and column 2 (number). It calls trim() on the name and replaceAll on the number directly. A null in either column throws, and the catch around the loop then ends the whole loop. Rows already added are kept and all later rows are dropped. The fix is to read both raw values first and skip the row with continue when either is null. I prefer this to catching per row, because the null case is expected and an explicit check keeps the catch for real failures.

I apply the digit filter and the "+86" handling only to non-null values, unchanged. An empty but non-null string still passes through, and that may need a separate look. A test should put a cursor with a null-name row and a null-number row in the middle and assert that every valid row after them appears.